The table/schema filter inside MetadataQueryFilter uses names that no longer say what they hold. The constructor parameter and field for the analyzed table are called dbMeta, and the table built from only that table's name is called kdbMeta. Both names are misleading and make the rewrite logic hard to follow. Readers should be able to see at a glance which table reference is which. Behavior must stay exactly the same.

TableSchemaFilter takes a SqlName for the table, a SqlName for the schema and a TableReference. It stores the TableReference in a field called dbMeta. In rewriteSelect it builds a second TableReference from only the stored reference's name, calls it kdbMeta, and uses it as the qualifier for the TABLE_NAME and TABLE_SCHEMA comparisons that get ANDed onto the original WHERE. The name dbMeta hides that this is just the table reference being analyzed. The name kdbMeta is unclear and does not say that it is a reference reduced to the table's name alone. That distinction matters, because the qualified criteria deliberately drop the rest of the original reference. I'll rename the parameter and field to tableReference and the local to nameOnlyTable, which says what the builder call produces.

This is a pure rename inside the class. Callers pass the argument by position, so the constructor signature keeps its types and order and nothing outside needs to change. I'll still check that nothing else in the file refers to the old field name. I'll keep the existing comments, which already describe the intent. Existing tests for the rewritten WHERE clause should pass unchanged. A useful one would pin down that the added column references are qualified by the table's name only, and that the original WHERE comes first.